The function interfaces u5.a_2, u5.c_2, u5.e_2 and u5.f_2 name their single method with short letters: b, o, m and k. Every caller must remember which letter goes with which arity, and Kotlin callers cannot use ordinary call syntax. These interfaces should expose invoke with the matching arity, as the standard Kotlin function types do. Call sites should then read consistently across Java and Kotlin.

In this file two kinds of call use the letter methods. The expandable section calls ComposableBodies(detail, viewModel, profileId).k(null, inner, 0). The column helper builds its content lambda by checking whether body is a u5.f_2 and calling k with a null first argument, and otherwise calling m on a u5.e_2. Nothing here is broken in behaviour. The trouble is the interface method names, and once u5.e_2 and u5.f_2 declare invoke instead, these calls stop compiling.

So I rename the calls here to invoke and keep the arguments the same, including the null first argument and the instanceof dispatch order. I could add invoke as a default method that forwards to the letter method. That would leave two names for one operation, and implementors such as SectionContent, DialogActions and ActionTaskRunner already override invoke directly. Every implementor and caller has to move together, including the Kotlin test objects that override the methods. Other call sites across the project probably still need a look. The compiler will catch any I miss, including anonymous overrides whose name is left stale, because an override that matches no interface method does not compile. The existing rendering tests, such as the LibraryWidgetsTest content path, should still pass and need no new assertions.